The auth response mappers no longer compile against the current GraphQL schema and domain model. The anonymous-logout mutation's data now exposes `loginAnonymously` rather than `logoutAndLoginAnonymously`. The token fragment accessor has changed, as have the field names on `Tokens`, `User` and the loyalty `AlteRia` data. Bring this mapping file back in line so login, token refresh and anonymous logout yield correct `AuthData` again, with values unchanged.

Right now the mapper for `LogoutAndLoginAnonymouslyMutation` reads `logoutAndLoginAnonymously` off the response data. The nested `Tokens` mapper reaches through `fragments.authData`, which is the wrong fragment for token fields. The domain objects are built with names the entities probably no longer have: `expireIn`/`createdAtMillis` on `Tokens`, and `id`, `visitorHash`, `customerType` on `User`. The user data mapping also reads `visitorHash`, `alteRia.id` and `alteRia.clubStatus`, but the generated fragment probably now exposes `hash`, `alteRia.code` and `alteRia.status`. The sibling mapper elsewhere in the project already uses `code`/`status`, and is moving from `visitorHash`, `expiration` and `received` to `hash`, `expireInMillis` and `timeCreatedMillis` as well, which tells me the regenerated types and entities moved together.

I'm keeping this a rename, not a restructure. The other mapper has a shared top-level `mapToDomain(tokenData)` I could delegate to. But this file's private extensions are self-contained, and switching now would mix two concerns. The semantics stay fixed. `expireIn` is still widened to Long before multiplying by 1000, so the documented overflow guarantee holds. The creation time is still local `System.currentTimeMillis()`. The `isSigned` flags stay `true` for refresh and `false` for anonymous logout. `requireNotNull` behaviour in the parent mapper is untouched.

The remaining call sites that construct `Tokens`, `User` or `AlteRia` by their old parameter names still need a look. A test should map a sample anonymous-logout response and check several things: a non-null `AuthData` with `isSigned` false, `expireInMillis` equal to seconds times 1000, and `hash`, `type` and `AlteRia` code/status carried through.